CornerRadiusElement uses the name `js` for its local variables. In one place that variable holds a CornerRadiusNode and in another a CornerRadiusElement, so the name says nothing about what it holds. Readers should be able to see at a glance which object is being configured or compared, the same as in the sibling element classes. Behaviour must stay exactly the same.

In `create` and `update`, the variable `js` holds a CornerRadiusNode: `create` builds one, and `update` casts its argument to one. Both then set `radius` and `enabled = true` on it. In `equals`, another variable also called `js` holds the other object narrowed to CornerRadiusElement, or null if it is some other type. The radii are then compared. Reusing one opaque name for two different kinds of object is the whole problem. ClipShapeElement and PointerInputElement use similarly opaque names (`jo1`, `io1`, `no` and `e`), though not one name reused, so I'm fixing them together.

I'll use `node` for the node instances and `element` for the narrowed element in `equals`, matching the sibling classes. I could collapse the nullable branch in `equals` into a single `is` check, but I'm keeping this to a pure rename so the logic stays visibly unchanged. Because nothing outside the functions sees these locals, existing equality and update tests should pass untouched.